Once the platform is destroyed, it still reacts to network connectivity changes and keeps syncing. The teardown stops the service, the scan manager and the device listeners, but the sync machinery's connectivity receiver stays registered with the context. A destroyed platform should stop syncing completely, so that it does no background work after shutdown.

Right now PlatformInitializer builds a SyncManager as a local variable and hands it to RegistrationScheduler.register. The SyncManager constructor registers networkReceiver for CONNECTIVITY_ACTION on the context. PlatformImpl's destroy path calls BrivoVanService.setSkipDestroy, stops the service and the scan manager, and calls stopListening on each device handler. It never reaches the SyncManager, and no code keeps a reference that could, so the receiver outlives the platform. I want SyncManager to have a stop() method that unregisters networkReceiver. The initializer should also store the instance on PlatformImpl.instance, so teardown can call impl.syncManager.stop() right after the scan manager stops. A package-private field fits, because PlatformInitializer already writes to PlatformImpl.instance. Holding the instance here is simpler than having RegistrationScheduler expose it.

There is an edge case. If destroy runs before the initializer has assigned syncManager, the field is null and the call throws. Calling unregisterReceiver twice also throws IllegalArgumentException. I should check whether the teardown can run in either state. A test should destroy the platform after initialization and then confirm that a connectivity broadcast no longer triggers a sync.